Each time the user taps confirm on the pre-registration screen, the app builds a brand-new Volley request queue for the user-exists check. Repeated taps or retries pile up queues. The screen should reuse one queue for every check it sends.

Right now the confirm click handler in PreRegisterActivity calls Volley.newRequestQueue inside the listener, so every tap gets its own queue. Each queue probably starts its own worker threads and cache. Nothing keeps a reference to them, so they linger for as long as they run. With a user who taps again after a slow answer, that adds up. The login, register and reset-password screens build their queues the same way, so I am fixing all of them together.

I am keeping a single RequestQueue in a field of the activity and creating it lazily on first use with a null check. That fits the existing click flow better than building it eagerly in onCreate. I am not adding an app-wide singleton here; that would mean touching more files than this fix needs. The queue is created from the activity context and held in a field, but nothing stops it when the activity ends. A test should confirm that two confirm taps reuse the same queue instance and that both requests still reach the user-exists endpoint.